The sign-in record page test only checks that the page opens and that the total bonus mentions 15. It never checks the layout. The "签到记录" title could slip out of the title bar, a day's bonus icon could end up away from its day, or the eleven days could render out of order, and the test would still pass. The test should catch these layout regressions on the laid-out screen.

After tapping sign_in_btn, the test asserts that current() is a SignInRecordFragment and that signInGainTotalBonusNum contains "15". Nothing looks at positions, so a broken layout still passes. Next I wait for layout with laterLaidOut(0). Then I find the "签到记录" title with textView() and require it to lie within the top 48dp of the fragment's view, scaled by display density. I also require it to have nonzero width, so a collapsed or missing view fails. For days 1 to 11 I look up signInBonusIcon<d> and signInDay<d> by resource name with getIdentifier, because the ids are numbered. Each icon must sit beside its day: the two vertical spans overlap and the icon's right edge is at or before the day's left edge. Each day must also come after the one before it, meaning strictly lower on screen, or on the same row and further right. That lets the layout be a grid or a single column.

Positions come from getLocationInWindow, so every coordinate is in one frame. The title check subtracts the fragment view's own top so the status bar and action bar don't count. Failure messages use the day label, which makes it clear which day is misplaced. I'm guessing laterLaidOut and textView already exist in AppTest. The small helpers can stay private to this test.